During shipping cleanup, the step that turns off wireless debugging always reports success in the checklist, even when the shell command fails. Staff then believe the device is ready to ship when it is not. A failure here should appear in the checklist as a failed step and mark the overall cleanup as not OK, while the later teardown still runs.

Right now `ShippingCleanupJob` builds `closeCmd`, whose last step is `settings put global adb_wifi_enabled 0`, and wraps `ShellRunner.execute(closeCmd)` in `runCatching`, throwing the result away. It then calls `ShipmentScreens.addCheckItem` with a hard-coded `true` and a success label. The wording depends on `StaffMode.hideDeveloperOptions()`. So any exception is swallowed and the checklist lies. I still want to catch the exception, because the teardown that follows has to close the connection and clear shared state no matter what.

I'll keep `runCatching`, take `isSuccess` into a local `closed`, clear `allOk` when it is false, and pass `closed` to `addCheckItem`. When it fails, the item gets a failure label ("關閉無線偵錯失敗"). When it succeeds, the existing two-way label stays as it is. A test should stub `ShellRunner` to throw and check three things: the failed item and its text, that `allOk` ends up false, and that the teardown still runs. One point to check: whether `runCatching` here also catches cancellation. The other collector now rethrows `CancellationException`, and this job probably should too.